The scroll orientation in this code is an opaque type, `app.motion.z1_2`. The Compose foundation library already has an `Orientation` enum with `Vertical` and `Horizontal`. Orientation checks in lazy-list semantics, scrolling, placement and text-field scrolling should use that standard type, so the code is readable and matches the Compose APIs it works with.

In `ListSemanticState`, the method that returns an item or viewport size compares `state.j().p` against `z1_2.Vertical`. For vertical lists it takes the low 32 bits of the packed long from `e()`, and for any other orientation it takes the high 32 bits. The only reason this is hard to read is the name `z1_2`. It has `Vertical` and `Horizontal` constants, the same shape as `androidx.compose.foundation.gestures.Orientation`. Rather than keep a local alias or add a wrapper, I will switch the import and the comparison to `Orientation.Vertical`. The bit-selection logic stays the same.

This only compiles if every producer of that field uses the same type. The field `p` on whatever `j()` returns needs a look. So does `measureResult.q` in `LazyScrollController`, the empty measure result built in `LazyListStateSupport`, `scrollerState.c`, and the `TextFieldScroller` constructor and `updateScroll` signature. All of them need to switch together, along with the Kotlin dispatchers that compare against `Vertical` and `Horizontal`. A test should check that a packed value of (100 << 32) | 200 still gives 200 for a vertical list and 100 for a horizontal one.